The godson list state exposes each section's data twice: once under its real name and again through layout-only aliases. The navigator and account header do the same. I want one name per value, so readers and data bindings don't have to track which alias maps to what.

In GodsonListState, isSectionHeaderVisible, godsonList, isMoreViewVisible, isSectionHeaderSecondVisible, sectionList and isMoreButtonVisible are plain getters. They only return hasGodsons, godsons, hasMoreGodsons, hasInvitations, invitations and hasMoreInvitations. They add no logic. Their names, such as "second header" and "more view" versus "more button", hide what they mean. They also carry no @Bindable annotation. The real invitations setter notifies BR.invitations, so a binding that goes through an alias probably does not refresh on that change. I am dropping the aliases and keeping the real properties. The take(3) cap on invitations is untouched.

The same cleanup applies elsewhere. In GodsonNavigator, onMoreViewClick and onMoreButtonClick go, and callers use openList and openInvitations directly. In AccountHeaderViewModel, avatarUrl, avatarBorderColor, phone, statusParams and balance go. The layouts that bind these names need updating to the underlying properties; that still needs a search. A test should show that the more view and more button visibility track hasMoreGodsons and hasMoreInvitations, and that the invitations list still holds at most three items.